Some names in the carousel code mislead readers. The wide-screen and landscape path is called "Mac" even though it has nothing to do with macOS; it is just the fixed-width layout. The centered-card index is stored in a variable named as if it were a color. Rename these, plus similar misnamed helpers elsewhere, so the names say what the values are, with no change in behavior.

In ContinueStudyingCarousel, a boolean useMacLayout is true when the screen is at least 600dp wide or in landscape. It picks MacCarouselView, the fixed-card-width path, over the snapping path. "Mac" describes nothing here. The condition is about width and orientation, so useWideLayout and WideCarouselView match the existing "Wide screen / landscape mode" comment. In SnapCarouselView, pageIndicatorColor holds a derivedStateOf around findCenteredIndex(listState). It is compared against each index i in the indicator row to pick a color. The comment above it already has to explain "not a color", and that is the smell. Calling it centeredIndex removes the need for that apology, and the comment can then simply explain the derivedStateOf choice.

The same cleanup fits other files. In CardView, computeDragOffset returns a CardSwipeState, not an offset, so computeSwipeState is more accurate. In SentenceSection, the local accent actually holds colors.cardBorder. These are pure renames of private or local symbols, so callers outside their files should be unaffected. I still need to grep for any remaining references, including comments, to the old names. No logic, thresholds or derivedStateOf wrapping changes. A test has little to pin down beyond the build compiling and existing carousel and swipe behavior staying the same.